In EventReceiver, the alarm handling and the notification method carry throwaway local variables. One holds the current time just to pass it into the calendar. Another holds the foreground check just to test it once. These make the code noisier than it needs to be. Tidy them away without changing when events fire or when notifications appear.

In onReceive, for any event type other than EventManager.NoLoginEvent, I grab System.currentTimeMillis() into a local `time`. Its only use is the next call, mCalendar.setTimeInMillis(time). In notification(), `bol` stores the result of isTopActivity(context), and its only use is the `if(!bol)` guard that skips posting while the app is in the foreground. Neither local is used anywhere else, so I can pass each call straight through. I'll move the "获取系统时间" comment onto the setTimeInMillis line so it isn't lost.

Behaviour should not change. The current time is still read once, just before the calendar is set. isTopActivity is still called exactly once, in the same place, before any NotificationManager work. No other code needs to change. Existing behaviour checks should still pass: daily-event timing, and notifications being suppressed while the app is on top and shown otherwise.